The ticket due-date screen's view model builds and tracks its selectable due-date rows with its own ticket-specific UI state type and listener. The shared time sheet item in app settings already models the same row: a time sheet plus a selected state and a selection listener. Keeping two parallel models means two places to maintain and adapters that can't be reused. The view model should use the shared item and its listener instead. Its factory should also build against the current lifecycle API, whose `create` bound is non-nullable `ViewModel`. Loading, selection toggling and due-date updates must behave exactly as they do now.

Right now `TicketDueDateViewModel` turns each `TimeSheet` into a `TicketDueDateItemUiState`. It does this through `mapTimeSheetsToDueDates`, which runs `Observable.fromIterable`, then `flatMapSingle` over `mapTimeSheetToDueDate`, then `toList`, and it publishes the resulting list in `dueDates`. It also implements `TicketDueDateItemUiState.TimeSheetListener`, so taps arrive in `onTimeSheetSelected`. That method runs `updateHighlightedState`, which selects the tapped item and deselects the others, or clears the selection when the tapped item was already selected. It then publishes the list and posts an `ItemWithText` for the tapped item on the event bus. `handleDueDatesLoaded` collects each item's `timeSheet.display` and parses the first one with a pattern into the initial date. When the list is empty it falls back to `LocalDateTime.now()`.

The problem is duplication. `app.settings.TimeSheetItem` already wraps a `TimeSheet` and has its own nested `TimeSheetListener`. Keeping a second, ticket-only copy means the same row logic lives in two packages. Adapters or bindings written for one type cannot take the other. I want this view model to speak the shared type so the ticket-specific class can go away. Separately, the factory overrides `create` with `<T : ViewModel?>`. That no longer matches the lifecycle library's `ViewModelProvider.Factory`, whose bound is non-nullable, so it has to become `<T : ViewModel>`.

I'm swapping the type everywhere rather than adding an adapter or a typealias. An adapter would keep both models alive and add conversions on every selection change. A typealias would hide the dependency without removing the old class. The view model only reads `timeSheet` and the selected flag, and it builds items with a one-argument constructor. So a direct replacement in `dueDates`, `publishHighlightedDueDates`, `updateHighlightedState`, `handleDueDatesLoaded`, `mapTimeSheetToDueDate`, `createDueDateItem`, `setDueDate` and `onTimeSheetSelected` should be mechanical. It only works if `TimeSheetItem` has a `TimeSheet` constructor, exposes `timeSheet.display`, and carries the same mutable selection state the toggle loop writes. I still need to confirm those in the shared class. The same goes for its `TimeSheetListener`: it must declare `onTimeSheetSelected` taking the item, or the override won't compile.

The edge cases stay as they are. A null `dueDates.value` in `updateHighlightedState` still becomes an empty list. An empty due-date list still falls back to the current time. `setDueDate` still posts the `NumberHolder` progress message before launching its coroutine. I'm not changing any of that, only the element type.

The ripple effects need a look. `ItemWithText(dueDateItem, ticketId)` now carries a `TimeSheetItem`, so any event-bus subscriber that casts or type-checks the payload as the old class would silently stop matching. Those receivers need checking. The fragment or adapter that observes `dueDates` and passes the listener into rows must switch to the shared item and listener. So must whatever calls `setDueDate` with an item. After that, the old UI state class is probably unused and can be deleted. Other factories in the project likely need the same non-null bound fix for the library update.

Tests should pin down three things. First, the selection toggle: tapping an unselected item leaves exactly that one selected, and tapping the selected item leaves none selected. Second, `handleDueDatesLoaded` derives the initial date from the first item's display text, and falls back to now for an empty list. Third, the factory returns a `TicketDueDateViewModel` for its own class and throws for an unrelated one.